On the buy-now screen, choices the user has already made get thrown away when the order data reloads. After a user picks a delivery address, the server's default address replaces it. After a user picks a payment method, the balance option gets selected again whenever the balance covers the total. The user's own choices should stay in place. The server default address, and the balance as payment method, should only fill in when nothing has been chosen yet.

When the order response succeeds, the handler reads `userAddress`. If it is present, it always writes the consignee, mobile and region into `tvName`, `tvPhone` and `tvAddress` and sets `uaId`. If it is absent, it clears those fields. Either way this runs after the user may have picked an address, so the pick gets overwritten or blanked. The balance check does the same to payment. When `d < d1` is false, meaning the balance is at least the total, it sets the `imgSelect3` image and forces `payType = "3"`. That discards any method chosen earlier, and the comment describes it as replacing any earlier choice.

I'm using the existing state as the guard and skipping a separate "user picked" flag. The server address applies only when `uaId` is empty. The clearing branch also runs only when `uaId` is empty, so a missing `userAddress` no longer wipes a picked address. Likewise, "3" is preselected only when `payType` is empty. The layout, `tvMoney` and the hidden `tvYENo` still update as before. The insufficient-balance branch stays untouched, so "3" is still deselected when the balance is short. I'll update the comment to match.

One edge case: if `payType` holds another method, the `imgSelect3` image is left alone. That seems right, but I still need to check that `payType` starts out empty, so the first load still preselects the balance. Tests should cover these cases: a picked address survives a reload, including one without `userAddress`; the default address fills an empty `uaId`; and a chosen payment method survives a sufficient balance.